The apply screen bindings expose their views under short generic names, such as overlayView, bottomSheetComponent, sendingButton, fragmentParentLayout and contentFrame. Those names don't match the view IDs they are looked up by, for example applyBottomSheetView or applyButtonSendingVariant. The mismatch makes it hard to tell from calling code which layout element a field refers to. It also means the same view is named one way in layouts and another way in Kotlin and Java. Every apply binding should expose each view under a name that mirrors its ID, consistently across the native, screening-questions, web-view and loading variants.

Today ApplyNativeBinding holds its views in fields whose names are not derived from the IDs used to find them. bind looks up ViewIds.applyBottomSheetOverlayView and stores the result as overlayView. It looks up ViewIds.applyBottomSheetView and stores bottomSheetComponent. ViewIds.applyButtonSendingVariant becomes sendingButton, and ViewIds.applyFragmentParentLayout becomes fragmentParentLayout. The content frame is not an ID lookup at all: the root view is cast to FrameLayout and stored as contentFrame. Only applyButton, applyButtonLayout and header already match their IDs.

The cause is simply naming drift. A reader who sees binding.contentFrame can't connect it to anything in the layout. The sibling bindings for screening questions, web view and loading repeat the same drifted names, so the confusion is everywhere the apply flow is touched.

My approach is a pure rename that makes each field mirror its ID. The new names are applyBottomSheetOverlayView, applyBottomSheetView, applyButtonSendingVariant and applyFragmentParentLayout. I'm keeping the naming per binding class rather than introducing a shared base or interface. That would be a structural change, and the aim here is only to bring the names in line. For the root-derived frame there is no ID to copy, so I name it applyOutsideBottomSheetView, which probably matches the ID used in the layouts for the area outside the sheet. I rename the constructor parameters and bind's locals the same way so field, parameter and local all read identically. That keeps the assignments and the final constructor call obviously correct.

The behaviour should not move at all. The lookup order stays the same, as do the break out of missingId on the first null and the (FrameLayout) rootView cast that throws if the root is something else. The argument order to the private constructor is unchanged too. The one thing to watch is that the constructor takes several parameters of the same type, FrameLayout in particular, so a transposed argument would still compile. I'll check that applyOutsideBottomSheetView still lands in the slot that contentFrame occupied, after applyFragmentParentLayout and before header. The overlay view exists only in the native binding, and the sending variant is absent from the web-view binding. The renames must follow each class's actual field set rather than a uniform template.

What else has to change: the same renames go into ApplyScreeningQuestionsBinding, ApplyWebViewBinding and ApplyLoadingBinding. In the loading binding, the doc comment that says the frame is the same instance getRoot returns stays attached to the renamed field. Then every caller that reads binding.overlayView, bottomSheetComponent, sendingButton, fragmentParentLayout or contentFrame must be updated. That probably includes the apply fragments and any shared helpers that take these bindings. I need to search the whole project for these names, since nothing else will flag a missed reference except compilation.

For tests, I want to inflate each apply layout and call bind. Each renamed field should be non-null and have the expected type. applyOutsideBottomSheetView should be the same instance as getRoot. applyBottomSheetOverlayView on the native binding should be the view carrying the overlay ID. A case with a layout missing, say, the sending variant should still surface the missing ID name in the exception, confirming the error path is untouched.